The MessageNano parsing code calls its input and wire-format helpers through single-letter names like input.a(), input.k(), input.f() and WireFormatNano.a(). That makes it hard to read and check against the protobuf wire format. The calls should use descriptive names, with parsing behaviour left exactly as it is.

In the mergeFrom loop of MyCampHeader, input.a() is the tag reader and input.k() fills title_, subTitle_ and imageUrl_ on tags 10, 18 and 26. input.f() fills finishTime_ on tag 32. WireFormatNano.a(input, tag) handles any other tag, and a false result returns early. The comments already explain the tag arithmetic, yet the calls give no hint of what they read. So I am renaming them to readTag, readString, readInt64 and parseUnknownField. These names say what each call does. I keep the control flow as it is: the tag != 32 branch, the has-bits ORed into bitField0_, and the zero-tag exit.

This only pays off if the rename covers the whole codebase. The sibling messages use the same helpers under the same letters. That includes readInt32 for g(), readMessage for a(Message), and getRepeatedFieldArrayLength for WireFormatNano.b. Overloaded a() has to be sorted by argument type. A test should parse a byte stream holding all four fields plus one unknown field, then check the values and the bitField0_ bits.